The direct sale test only follows a new sale as far as the sales list, so several behaviours around it go unchecked. After a sale is saved, the sales tab's overview should show this month's total and the 待发货 / 待收款 pair, and 待收款 should keep the unpaid order listed. Editing that order from its actions should open its sale page, with the sold-sale notice and the 确认销售并生成销售单 confirm button. A bag line whose quantity has been cleared must block 去开单 and send nothing until a quantity is entered again. These need test coverage so they do not regress.

Today the test opens a new sale from the sales tab, types a customer, adds and removes a line, saves, goes back and waits for "销售单 1", then checks for crashes. It stops there. Meanwhile the sales screen is gaining its overview (salesOverviewHeader), whose 待发货 / 待收款 pair toggles filters through a new matchesSalesFilters. The sheet sale page is also changing. Its confirm button becomes 确认销售并生成销售单, it shows a notice when the sheet already has a salesOrderId, and it reloads the sheet every time it opens instead of only when the number differs. None of that is pinned down by a test yet.

The natural place to pin it is the end of the existing flow, because that sale is already saved and unpaid. After "销售单 1" appears, I wait for "本月已成交" and "待发货" together. I then click 待收款 and expect the customer 钱女士 to still be listed, since the order is unpaid. Next I open the order's actions, click 编辑销售单, and wait for both the sold-sale notice text "正在修改已成交销售单" and the confirm label. That route only works if the sale page rereads the sheet. The state may still hold the sheet as it was before the sale, with no salesOrderId, and then the notice would never show. This is the reason the page now loads unconditionally.

To open the card's actions I would rather not click by visible text. The card probably has no unique string I can rely on. Instead I find the first node whose TestTag starts with "sale_card_" and invoke its OnClick semantics action directly. That needs imports for SemanticsActions, SemanticsProperties and getOrNull.

The second behaviour gets its own test. The bag's submit should refuse a line whose quantity is empty, keeping the bag open and posting nothing. The quantity field's tag is "sale_bag_draft_quantity_" followed by an id I don't know in advance, so a small helper finds it by prefix. The helper invokes SetText with an AnnotatedString and lays the screen out again. The test opens a new sale, types 王先生, bags three cups with the existing helper, and clears the quantity. After clicking 去开单, the bag title 销售购物袋 must still show. The stub server's output must also contain no "POST /backend-api/selection/sheets".

Then I put in "2" and submit again. I wait for the order page: "茶杯 × 2" is present, and neither the bag nor the form's "添加商品行" is showing. After that I assert that the stub logged a POST to selection/sheets that returned 200. Both tests end with the same crash check as the rest of the class.

The edge cases I care about are these. An empty quantity must not be coerced into a default and sent. The refusal must leave the bag open rather than close it silently. Filling the quantity in afterwards must be enough to submit, with no other reset needed. A separate test also changes: SelectionSheetsTest now clicks 确认销售并生成销售单 where it used to click 确认开单. Finally, the class doc comment should mention the overview, the edit path and the bag quantity rule.